The player tests leave several user-facing behaviours unchecked. Nothing verifies that the zoom button enlarges the picture, or that dragging the time bar pauses at the new spot and resumes on release. Picture-in-picture, from its button and from Back, is untested. So are Details from a recent-history row, and what history does when its video has been deleted or has no readable duration. The dashboard strip's launch of the player is also unchecked. These paths are easy to break silently, so each should have a test that fails when it regresses.

The player tests already cover the orientation button, the Details entry in the player's own overflow menu, and the text a recent-history row shows (duration "00:02" and resolution "64x36"). They also cover removing that row and seeking to the resume point. The zoom button sits right next to the orientation button but has no test. Touch-driven scrubbing and picture-in-picture are never exercised. The history tests only cover the happy path, where the stored video still exists and has a real duration. I want to fill those gaps in the same test class, reusing the existing helpers: `play`, `dashboard`, `MediaHost.clip`, `MediaHost.addFile`, `UiHost.clickPopupItem` and `findText`.

For zoom, I extend the existing controls test. I click `imageView4` and assert that the `PlayerView`'s `videoSurfaceView` reaches a `scaleX` of 1.2. For Details from history, I open the row's `imageView3` menu and pick "Details" before the existing "Remove" step. I then check that the next started activity is `DetailsPopup`, as the player-menu case already does.

Scrubbing is the delicate one. I could call the time bar's scrub listener directly, but that would bypass the real path the user takes. So I dispatch real `MotionEvent`s. First a down/up tap on the `PlayerView` shows the controls, then I idle the main looper. Then a down at a quarter of `DefaultTimeBar`'s width, a move to half, all at half the bar's height, and another idle. While the finger is still down, `playWhenReady` should be false and the position should land in 700..1300 ms. The clip is probably about two seconds long, going by the "00:02" row, so halfway should fall in that window with some slack. After the up event, `playWhenReady` should be true again.

Picture-in-picture needs `FEATURE_PICTURE_IN_PICTURE` turned on through the shadow package manager first. Otherwise the activity probably declines to enter PiP. After `imageView22` is clicked, `isInPictureInPictureMode` should be true and `useController` should be false, so no controls appear in the tiny window. For Back, I use a fresh player instance so the first activity's PiP state does not carry over. `onBackPressed` should put it into PiP rather than finish it, so `isFinishing` stays false.

For the history edge cases, I insert `RecentVideos` rows straight through `dao`. The first points at `content://media/external/video/media/99`, which nothing has registered. Its card `idcv` should be GONE rather than showing stale data. The second is a real file containing only "no header", stored with duration "0" and resolution "NA". Its `seekBar3` should show 100, a full bar, instead of dividing by zero or staying empty. Clicking `imageView2` should still raise the "Resume Video" dialog. Whether the production code already behaves this way in each case still needs a look; the tests pin the wanted outcome either way.

The new tests need imports for `PackageManager`, `MotionEvent`, `RecentVideos`, `DefaultTimeBar`, `PlayerView` and `assertFalse`. Alongside this, the dashboard test gains a check that tapping the first strip item starts `PlayVideoFromUri`. The intent should carry status "0" and a url starting with the media-store video prefix, which needs that class imported there too. I use `MediaHost.idleUntil` wherever a RecyclerView has to bind first, and explicit looper idles after touch input, so the tests don't depend on timing.